The S09_05_029_00 screen does not build cleanly. Its wheel selection listener is typed against PickerDialog's OK callback, and several types the class relies on are not imported. The screen should compile and react to the confirm dialog's OK button with the chosen category and area.

Today the nested WheelSelectListener, which holds the owner activity plus the categoryWheel and areaWheel, implements PickerDialog.OkCallback. That only works if the dialog the screen opens calls back through PickerDialog. I will switch it to ConfirmDialogFragment.OkCallback and drop the PickerDialog import. I still need to check where ConfirmDialogFragment is declared. With no import for it, it is probably in the same package or inherited through BaseActivity2. I also need to confirm that its callback method signature matches what WheelSelectListener already overrides. If it does not, the override body has to change too.

The same class uses Android and project types that the file does not import, such as View, TextView, ListView, Handler, Intent, DiaryAdapter, CatalogLoader and TextHelper. I will add those imports. A few will repeat existing ones, which Java ignores when they name the same type, so they do no harm. A check should confirm that the class compiles and that pressing OK on the dialog reaches WheelSelectListener with both wheels' selections.